The shared consumer and layout dispatchers reach screen logic through static forwarding helpers such as MainShopFragment.invokeCheckEmptyUtilities, instead of calling the screens' own methods. This hides the real call targets and adds needless indirection. The dispatch code should call the screens' methods directly, with unchanged behaviour.

ResultConsumer switches on a mode and hands each result to its target. For case 4 it goes through MainShopFragment.invokeCheckEmptyUtilities, and for case 8 through TrpFlightBuyLuggageViewModel.invokePaymentAndGo. Both probably exist only because the real methods were not reachable from outside the class. The default case calls InternetChecker.notifyInternetResult. GlobalLayoutDispatcher has the same pattern for MainShopFragment, TopupMobileMoneyFragment and TopupHybridFragment. I will make the target methods callable, starting with checkEmptyUtilities and updateKeyboardLayout in MainShopFragment, which are currently private. Then the dispatchers can call them directly on the cast target.

The casts stay as they are, and so do the mode numbers. paymentAndGo on TrpFlightBuyLuggageViewModel also has to be reachable, and I need to check that. InternetChecker has no instance target here, so it keeps a static entry point, renamed to deliverResult. I still need to check which other callers use the old helper names and update them. A test should pin down that case 4 with an empty list still removes the group's title row, that case 8 still triggers payment, and that the default case still delivers the Boolean to the callback.